The search screen and the settings screen may not fully hide the home screen under them. If either lacks an opaque background, home content shows through. Tests should catch this, so a screen opened over home is checked to actually cover it.

Today the Screens test helper only checks for text. It can say whether something shows a given string, and on failure it lists texts(). Nothing checks what is drawn. A screen laid over home with no background still passes every text check while home's rows bleed through it. To catch that, I want an assertion that compares pixels. I render the whole window (the decor view) into one bitmap, render the screen view alone into another, and find the screen's offset with getLocationInWindow. Inside the screen's bounds, every window pixel should equal the screen's own pixel. If the screen lets anything from below show through, those pixels differ. I count the differing pixels and put that count in the failure message.

Checking only for a background drawable would be brittle, because Compose surfaces paint their own fill. Comparing pixels tests what the user sees. The comparison only means something when Robolectric really draws, so the tests must run under GraphicsMode NATIVE. The HomeDocumentsTest case opens search from the toolbar and settles Compose. It passes the container two levels above search_results as the screen, which probably is the search overlay. The SettingsChoicesTest case opens settings and checks AboutFragment's view. An exact pixel match is strict, and anti-aliasing at the edges could make it flaky.